The nickname response callback sometimes never calls its completion. This happens when a successful response comes back with no payload, when a payload fails to parse (including the rate-limit path), and when an error body deserializes to null. Callers then wait forever or never clear their loading state. Every response should end in exactly one completion call, with either data or an error.

Right now the success branch requires `isSuccess == true && payload != null`. A success with a missing payload skips the branch whose comment says it should complete with neither data nor error, and drops somewhere else. I'll make the check `isSuccess == true` only. Inside it, I'll treat `payload == null` the same as `payload.isJsonNull`, so a missing payload and a JSON null payload share the no-data handling. Two catch blocks also end silently. The normal parse failure posts a `ServerErrorEvent` but never calls completion. The `JsonSyntaxException` handler in the slowdown branch only prints the stack trace. Both should call `completion(null, ServerError(e.message))`. The event post stays for bus listeners, and `SlowdownEvent` is still posted after the try.

In the error-code path, `gson.fromJson` returns null for an empty body string. That null then flows into the logout/completion logic. I'll fall back to `ServerError(response.message())` rather than skip reporting, so the later checks still see a non-null error. That path has no error code, so it probably won't trigger a logout, but I still need to confirm how those checks read the fields. Tests should cover a success with an absent payload, a malformed payload in both the normal and slowdown branches, and an empty error body. Each case should produce exactly one completion.